The database migration from external to internal storage decides success by comparing a counter against a hardcoded 3. If the list of database names changes, the check silently goes wrong. It should hold for however many databases are listed, with a clearer counter name.

Right now the migrator loops over `files` and, for each database, either copies it from the external app folder to `filesDir` and deletes the old file on success, or counts it as handled when it never existed. The counter `isSucc` is then compared against a literal 3. A comment even warns that adding a database name means changing this number. That coupling is fragile. If a fourth name is added, a fully successful migration would throw "Cannot update App to Android 10". If a name is dropped, the check could never pass either.

I'll compare against `files.size` instead and rename the counter to `handledCount`, since it counts handled files and not a boolean-like success. The old warning comment goes, and the counter comment stops saying "all three". Nothing else in the loop changes. A test should cover a list of any length where all files move or are absent, which should not throw. It should also check that a single failed copy still records the exception and throws.